The Robolectric tests read RecyclerView rows, and the texts inside a layout, through helpers that sit separately in OrderingSteps and in MenuSteps. Ordering and menu tests should read views the same way, from one shared place, so the two copies cannot drift apart.

Ordering tests such as MealTest, PreOrderTest, AddressesTest and OrderTest call OrderingSteps.rows to lay out a RecyclerView and get its child rows. Menu tests such as ReviewsTest and RestaurantDetailsTest call MenuSteps.rows and MenuSteps.texts for the same kind of job. These are two copies of generic view reading, each inside a flow-specific steps object. I plan to move them into one support object, Views, with rows and texts. I will not make one steps object call the other, because that would couple the ordering and menu helpers for no reason. In MealTest only the call on the options list changes. OrderingSteps.tap, tapRow and findText stay as they are.

Every caller has to switch over, including the ones that call rows only for its layout side effect, like list() in AddressesTest and the wait for the saved address in OrderTest. I should probably delete the old rows and texts helpers once nothing calls them. Behaviour must not change. That includes the row order the tests rely on, through index [0], [1], [2], last() and takeLast(2), and laying out the list before the rows are read. The existing tests are the check: they should pass unchanged.